Several names in the upload code say something other than what they hold, which misleads anyone reading or debugging it. In the real-time send path, the string passed along as "appKey" is really the serialized event. The static fields startTimeMillis, endTimeMillis and lastFlushTime are counters, not times. The handler called mainHandler runs on the worker thread. I want names that match what each thing does, with no change in behaviour, so the threading and the upload statistics can be followed.

Today RealtimeSendTask keeps its third constructor argument in a field named appKey. It hands that field to AppDataAgentController.buildEventBody, and clears it after a 200/128 response so the event is not stored again. The controller also has its own private appKey, so the shared name suggests a link that is not there. As far as I can tell the message's second slot holds the serialized event, and I will still check the callers of buildEventBody to confirm that. On a realtime success the task increments startTimeMillis, so that field is a success count. SendRequestTask increments endTimeMillis on every attempt and lastFlushTime on every success, then logs both. On the threads, mainHandler is built on workerThread's looper, while the field called workerHandler is the ControllerHandler on the logic thread.

I will rename rather than restructure: eventData; realtimeSuccessCount, sendAttemptCount and sendSuccessCount; workerHandler for the task handler and logicHandler for the ControllerHandler. Swapping the two handler names is the risky part. Every post in ControllerHandler, PackRequestTask, PendingUploadTask and SendRequestTask has to land on the new workerHandler, or tasks would run on the logic looper. The counters are public static, so any other references to them need checking too. The comments should use the new names. A test should show that tasks still run on the worker looper, that the counters increase as before, and that a successful realtime send still clears eventData and event.